XamlWriter holds its own copies of shared things. It writes special characters (tab, non-breaking space, soft hyphen, non-breaking hyphen) from XamlConstants. It formats point sizes for Image and Canvas elements with XamlUnits. Other writers in the project already use shared helpers for the same characters and number formatting. These private duplicates can drift apart and make the code harder to maintain. XamlWriter should rely on the project's common character and number-formatting sources so that its output matches the other writers, with no change in what the XAML says.

Right now XamlWriter takes its placeholder characters from XamlConstants. visitPicture writes TAB, visitField writes NON_BREAK_SPACE, visitShapeStart writes SOFT_HYPHEN and visitTextBox writes NON_BREAK_HYPHEN, each through styleHandler.writeRun. The Width and Height attributes of the Image element and of the Canvas opened in the canvas-start method are formatted with XamlUnits.formatWithSuffix and the "pt" suffix. These are local helpers that probably duplicate what ControlChars and NumberingFormats already provide for the rest of the project.

I want to point the call sites at the shared sources. The characters become ControlChars.CHAR_TAB, CHAR_NBSP, CHAR_SOFT_HYPHEN and CHAR_NB_HYPHEN. The size formatting becomes NumberingFormats.formatWithSuffix, with the same arguments and suffix. I prefer this to keeping XamlConstants and XamlUnits as thin wrappers. Wrappers would keep two names for one thing, and the rest of the codebase already seems to be moving toward shared accessors; other writers are being renamed to common border getters too. The method signatures and the order of element and attribute writes stay as they are. The Canvas is still left open, because that method writes no end tag.

The main thing to check is that the values are really the same. Each ControlChars constant has to be the same character, and probably the same type (char or String), that writeRun received before. If the types differ, I need to confirm an overload of writeRun accepts the new one. NumberingFormats.formatWithSuffix has to give the same text as XamlUnits did for fractional widths: the same decimal separator, precision and trailing-zero handling, without depending on locale. The class also needs its imports adjusted. Once nothing else uses XamlConstants or XamlUnits, they could be removed, but that still needs a look across the project.

A test should render a document containing a picture, a field, a shape start and a text box. It should assert that the XAML runs carry the tab, NBSP, soft hyphen and non-breaking hyphen characters. It should also pin the exact Width/Height strings, for example for a non-integer point size, on both Image and Canvas.